The Rx chains in MainScreenPresenter call the main-thread observation operator through cryptic one- or two-letter aliases, `J0` on the history stream and `D` on the search completable. That makes the threading hard to read and review. The calls should use the readable operator name, with unchanged behaviour, consistent with the rest of the codebase.

In the presenter, the search-history suggestions stream (`getSuggestions(maxCount = 3)`) switches to `ye.a_2.a()` through `.J0(...)`. The history-click path switches the `performSearch.search` completable through `.D(...)` before `router.openSearchResults()` runs on complete. Both calls are the RxJava observeOn, but nothing in the names says so. I'm replacing exactly these two calls with `observeOn` and leaving the scheduler argument and everything downstream alone.

The same renaming is being applied across other files: MessageRelay, CartStore, StateStoreImpl and SearchExecutor. That makes it a mechanical, behaviour-preserving pass. Opaque operators like `F0` and `h` stay as they are in this file for now. I'm not broadening the change or restructuring the chains.

The thing to pin down is that ordering and threading are unchanged. History items should still be mapped after delivery on the main scheduler. The search-results navigation should still happen only on completion, and on that thread.